The account activity list code reads awkwardly and is drifting from the types it uses. List items describe their heading text and style with vague names, the claim row binding uses parameter names that don't say what they hold, and the empty-state flag is set through a terse `.p(...)` helper instead of plain property assignment. Subclasses of the base account activity fragment also supply their view model and historical flag through getter-style functions. I want clearer, idiomatic Kotlin naming across these pieces, with no change to what the screen displays or how selection and filtering behave.

Right now `AccountActivityAdapter` builds two kinds of header rows, the select-target hint and the per-date section headers, by constructing `SectionOrActivityItem` with `text` and `textStyleRes`. Both fields are really a title string and a title appearance style (`StyleIds.selectTargetHint`, `StyleIds.sectionHeader`), so the names should say that. Likewise `ClaimViewHolder.bind` is called with `balanceDue` and `showCheckbox`, which hold the list of balance-due items and whether rows are checkable. I rename these in their declarations and update the named arguments here to match. Because the call uses named arguments, every caller has to change together or nothing compiles. `isChecked` and the trailing callback that adds to or removes from `checkedItems` stay as they are.

The empty-state update inside the diff-and-dispatch routine calls `accountActivityViewModel.showEmptyText.p(...)`. That helper's meaning is unclear from the name alone. I replace it with a direct assignment to `.value`, which reads as what it is. The catch is that setting `value` has to happen on the main thread and notifies observers synchronously. If `.p` posted asynchronously, the fragment's observer on `showEmptyText` would now toggle `noDataView` before `dispatchUpdatesTo` runs rather than after. I need to confirm that this path always runs on the main thread and that the reordering is harmless.

In the fragment, `getAccountActivityViewModel()` and `isHistoricalAccountActivity()` become abstract properties. Every concrete subclass then has to override them as properties, and every call site changes, including `onDestroyView`, the filter dialog, the empty-text observer and the adapter construction. Tests should pin down three things. First, the section header and hint items still carry the right string and style. Second, `showEmptyText` reflects `hasValidVisibleItems` after each update. Third, checking a row still adds its activity to `checkedItems`, and unchecking removes it.